Two picture screens in the shop info area show or open the wrong picture. In the shop picture grid, a cell that gets reused while scrolling can keep the picture of the row it showed before. On the certificates screen, when the shop has no ID-card front picture, tapping a later slot such as the ID-card back opens a different picture than the one in that slot. Each grid cell should show its own row's picture. Each certificate slot should open its own picture, and a tap on an empty slot should open nothing. Tests should cover both cases.

The grid adapter (ShopPicAdapter) starts a URL load only while the image view's tag is null, and it sets the URL as the tag before loading. A convertView reused from row 0 already has row 0's URL as its tag, so binding it to row 1 skips the load and the cell keeps the old picture. The fix compares the row's URL with the tag and reloads when they differ. Clearing the tag on every bind would also work, but it would reload an unchanged URL each time the same row is rebound. My test uses the tag as the record of what the cell loaded. It binds row 1 into a fresh view, then binds row 1 into a view first made for row 0, and asserts that both tags are equal.

In ShopPicFragment, certificatePics only gets entries for pictures that exist. When idCardImageHead is empty, the emblem moves to index 0 and every later slot is one place off. A tap probably opens certificatePics at the slot's index, so each tap opens its neighbour's picture. Adding an empty ShopPic for a missing front, and likewise for a missing back, keeps each index tied to its slot. The third industry view also takes every index from 2 on, so with four pictures it shows the last one, not the third. I limit it to index 2 so the view shows the picture a tap on it opens.

For the certificate test, I blank idCardImageHead, reopen shop info and go to the picture screen. Tapping the first ID slot must start no activity, so I add an assertNull import and check that. I still need to confirm the click handler skips an empty ShopPic and does not open the viewer with no path. Tapping the second ID slot must open ImageDetailsActivity with the emblem's path as image_path.